The location chip for the user's current location shows an empty label, because the geocoder leaves that location without a name. The chip should read as the current location instead, so users can tell what they are picking rather than seeing a blank, unlabeled chip.

Today LocationChip renders row.location.displayName directly as the chip's label. For the current location the geocoder probably produces an empty or whitespace-only name, so the chip comes out blank even though it is still clickable. The fix belongs at display time. I fall back to a localized string resource, R.string.current_location, read through stringResource. Using ifBlank rather than ifEmpty also covers names that are only whitespace. The fallback lives in the chip, not in the stored location, so the location data stays unchanged and any other code reading displayName is unaffected. The string resource still has to exist in the module's resources, ideally with translations, and the chip needs the R and stringResource imports.

The instrumented test in MainActivityTest should open the overlay, select the temperature picker, and assert that a node with the current_location text appears before it goes on to click Bergen. That pins down that the unnamed chip now shows the fallback label.